When a theme video is saved on the older storage path, the destination path for the copy is built by an unclear helper, ji.f_2.q. The downloader-related code should use the file-downloader library's own readable API for building file paths, so saving stays correct and the code is easier to maintain.

In ThemeVideoPlayFragment, the branch that copies the cached original into videoFolder builds its target path with ji.f_2.q, passing the folder's absolute path and the filename. The result then goes to FileUtils.copyFile. The name tells a reader nothing. The other download code (the pager activities, VideoPlayFragment, FilterDialogFragment) is moving off ji.f_2.q and the equally unclear yh.* calls onto com.liulishuo.filedownloader's FileDownloader, FileDownloadSampleListener, BaseDownloadTask and FileDownloadUtils. This fragment only joins a path, so it needs only FileDownloadUtils.generateFilePath and its import.

I'm keeping the swap one-for-one, with the same arguments in the same order, rather than writing my own File-based join. That way the path matches the one the activities use for the downloads themselves. I still need to check that ji.f_2.q really behaves like generateFilePath, including for a filename that carries a separator. I should also confirm ji.f_2 has no callers left after this. A test should check that the copy lands at the same path as before.